The condominium search test passes on the wrong evidence. For "jard" it only requires that Jardins appear and Aurora not. For "xyz" it only requires that three known names are missing. Both checks read what is on screen, so they can pass while stale or extra items are still held by the list. The test should assert exactly what the list holds after each query, so that search filtering is really pinned down.

Today the search test waits on `main.listed()`, which reads the condominiums currently shown. For "jard" it accepts any state where "Jardins" is present and "Aurora" absent. That means a leftover "Sede", or a duplicate, would go unnoticed. The "xyz" check only asks that none of three names is visible. Visibility is a weak proxy, because a bound view can lag behind or run ahead of the data. An empty screen can also hide items that are simply off-screen. What I want is the data the list holds, whether displayed or not.

The RecyclerView `rv_condominiums` probably wraps the paging adapter in a ConcatAdapter, likely with a load-state footer. So I take the first adapter, cast it to CondominiumsAdapter, and map `snapshot().items` to names. That gives a small helper, `held()`, next to `listed()`. The assertions become exact equality with `listOf("Jardins")` and emptiness for "xyz". I keep `waitFor`, since paging delivers asynchronously and the snapshot only settles after the new query loads. The cast to index 0 ties the test to adapter order, which I should confirm in the fragment. Other tests that use `listed()` can stay as they are.